The catch-up screen and several other toolbox content screens have drifted from the base multi-content fragment contract and the view-binding helper they build on. As a result the toolbox no longer compiles, and these screens cannot be opened. I want them brought back in line with the current base contract without changing what they do. Catch-up should still load its family's latest-videos page, wire its error, loading, retry and list views, and toggle the header text from the activity flag. Each screen should again load its slug's content and show its lists as carousel rows when opened from an item click.

CatchUpFragment extends BaseMultiContentFragment and implements MultiContentContract. It overrides a set of Java-style getters: getBindingRecyclerView, getViewModel, getContentType, getEmptyStateLayout, getFamilyType with setFamilyType, getPrimaryButton, getFallbackRecyclerView and getRetryButton. Its family type is a private var defaulting to TVAPLUS. The base contract has since moved on. The view model and family type are now properties (a `viewModel` val and a `familyType` var). The accessors carry different names: getSwipeRefreshRecyclerView, getDefaultRecyclerView, getErrorLayout, getMultiContentType, and getPrimaryButtonOrNull and getRetryButtonOrNull for the buttons. Each of those old overrides now either overrides nothing or fails to implement an abstract member, so the class does not compile. The other content screens extending BaseIxteViaFragment show the same kind of drift, for example title and content id becoming `title2` and `contentId2` properties.

I will keep the fragment's behaviour and only change its shape. The family type becomes an overridden var with the same TVAPLUS default, and the separate setter and getter go away. The view model becomes a getter property over the existing viewModelLazy, so the lazy creation stays as it is. onLoadRequested and the fetch check then call viewModel.loadFamilyPage with familyType, and viewModel.shouldFetch, directly. Each renamed accessor keeps returning the same view it returns today. The swipe-refresh one still reaches into swipeRefreshView's own binding, and the default one still returns the list held on the content binding. The KDoc's cross-reference has to follow the rename so it does not point at a method that no longer exists.

ContentErrorBinding has changed as well. Its third property is probably named `message` now, because the visibility toggle has to go through that name. The named arguments in the constructor call probably no longer match its parameter names. Passing the three values by position keeps the same order: root view, content binding, then title text view. I could rename the arguments instead, but I would rather not guess the new parameter names, so positional is the safer choice here. The existing comment about the root needing to be a ConstraintLayout still applies, because that cast stays.

The primary-button accessor needs a cast: errorBinding's reloadButton is probably typed more broadly than Button now. Casting with `as Button?` keeps a null binding returning null. If that view were ever not a Button it would throw a ClassCastException rather than quietly returning null. I accept that because the layout defines it, but it is worth a look. The retry button needs no cast, since refreshButton already fits.

The other screens follow the same pattern. TelraFenFragment turns its getters into properties and renames showFavoriteButton to isSeasonSelectorVisible. Its description listener reads fragment.viewModel. VideoParentFragment switches to getMultiContentType and to the renamed adapters and ad-position resolver. It takes its last adapter dependency from Koin via get(), and it uses the description dialog's newer parameter names. I still need to check the remaining subclasses of both bases that I am not touching here.

A test should open these screens the way users reach them. It should start the app against a mock server serving the config and content endpoints, and click an item so that ItemClickHandler navigates. Then it should assert that each list in the slug's content appears as a carousel row in the multi-content screen adapter. For catch-up in particular, it should pin down that a load request goes through loadFamilyPage with the fragment's family type.